In the authentication screen, two names mislead readers. The field that records whether the form is in register or login mode is called `editMode`, and the flag read from the "args_from_settings" intent extra is called `admin`. Renaming them to match what they hold makes the code easier to maintain and harder to misread.

ActivityAuthentication keeps a boolean field, `editMode`, that `setRegisterMode` sets from its `registerMode` parameter. That method shows frameNew1 and frameNew2 in register mode, and its comment says it hides frameEdit. So "edit" names the frame that goes away, which is the opposite of what the flag means. In onCreate, a local called `admin` holds `intent.getBooleanExtra("args_from_settings", false)`. Nothing about it concerns admin rights. It only says whether the screen was opened from settings, and when it is false the activity shows activity_no_account and returns.

I'll rename the field to `registerMode` and the local to `fromSettings`. Because the field now shares its name with the method parameter, the assignment has to be written as `this.registerMode = registerMode`. Without `this.`, the parameter would be assigned to itself and the field would never change. I still need to check every other read of `editMode` in this class and update it. Behaviour should stay the same, so a test only needs to confirm that register and login mode still switch the frames correctly and that the no-account layout still appears when the extra is missing.